Several methods on the HTTP connection abstraction carry a stray "2" suffix: setRequestMethod2, getResponseCode2, getResponseMessage2, and the private header-map helper getHeaderFields2. The suffix is unclear, makes callers read awkwardly, and departs from the familiar names of the standard HTTP connection API. The methods should take their plain names, with behaviour left exactly as it is.

The interface HttpRequestConnection declares setRequestMethod2, getResponseCode2 and getResponseMessage2. HttpUrlConnection implements them, and it also has a private getHeaderFields2 that builds and caches the lower-cased header map used by getHeaderField. The suffix has no clear meaning. Other methods on the same interface, such as setRequestProperty and getHeaderField, use the plain names, so the naming is inconsistent. I will rename each method to drop the "2" and leave the bodies alone. The null-connection IOException, the ensureConnected calls, the header caching and the instanceof check in getResponseMessage all stay the same.

A rename on an interface breaks every caller, so they all have to change together. AbstractConnectionRequest reads the response code and logs the response message. ConnectionRequest.prepareConnection sets the method. ConnectionResponse already exposes getResponseCode from HttpResponse2 and delegates to the connection, so after the rename it calls the matching name. Because the implementations carry @Override, the compiler will flag any implementation I miss. Any other implementers of HttpRequestConnection, test doubles included, still need a look. The private getHeaderFields shares its name with HttpURLConnection's public method, but it is a private method on a separate class, so the two do not clash. Existing tests for response code, message and header lookup should pass unchanged once they use the new names. That is the check that the rename changed no behaviour.